The ad base classes (interstitial, banner and native) now take a type parameter for the underlying network ad object, and the central ads manager no longer lines up with them. Its splash, banner and native loaders still return and store the raw, unparameterised types, so the module stops compiling. Callers such as the public utility wrappers already expect results typed with a wildcard parameter. The manager should build again against the generic base classes and keep the same runtime behaviour: same ads chosen, same callbacks fired, same null returns when ads are blocked.

Today the manager's `loadSplash` returns `InterstitialAds?`, `loadBanner` returns `BannerAds?` and keeps a local `bannerAds : BannerAds`, and `loadNative` returns `NativeAds?` and keeps `nativeAds: NativeAds? = null`. Each loader picks a concrete implementation per `adsConfig.adsType` ("admob" and others) and hands it back. Now that `BannerAds<T>` and `NativeAds<T>` extend a generic `AdsManager<T>`, and the splash helper returns `InterstitialAds<*>`, the bare names are missing their type argument and the code does not compile. The utility wrappers already declare `NativeAds<*>?` and `BannerAds<*>?` as the return types of methods that pass these results straight through.

Inside a single loader the concrete class depends on `adsType` at runtime, so no one type argument fits. A star projection is the right choice: callers treat these objects only through network-agnostic members such as `enableShimmer`, `destroyAds`, `pauseAds` and `isLoading`, none of which use `T`. Putting a type parameter on the loaders would push a choice onto callers they cannot make, and `Any?` would clash with the invariant parameter. So I change the return types of `loadSplash`, `loadBanner` and `loadNative` and the two locals to `<*>`, and leave the selection logic alone.

The interstitial, reward and reward-interstitial loaders have a related problem in their early exit when `adsConfig` is null. They return `callback.also { log }?.onLoadFailed("adsStore null")`, and because `callback` is nullable the expression has type `Unit?`, not `Unit`. That probably does not match the functions' `Unit` return type under the reworked callback and ad types. Adding `?: Unit` gives a plain `Unit` without changing behaviour: with a callback present, `onLoadFailed` still runs; with none, we still just log and return. I would rather not split these into separate `if` blocks, because the one-expression form matches the other null-config exits in this manager.

For edge cases, a null callback on those three paths must still neither throw nor skip the log. The star-projected returns must still be `null` in every blocking case: ad removal active, GDPR region without consent, missing config, unknown `adsType`, or a blank id. I'm only changing declared types, so those branches keep working as they do. Other code that takes these objects, such as the native cache map in the new base manager, also uses `NativeAds<*>`, so the types match.

Other call sites that declare `BannerAds`, `NativeAds` or `InterstitialAds` without a type argument still need a look, because they will fail the same way. A test should check that `loadBanner` and `loadNative` return `null` when config is absent or ads are removed, and return a non-null instance of the expected concrete class for "admob". It should also check that the interstitial, reward and reward-interstitial loaders call `onLoadFailed("adsStore null")` exactly once when config is null and a callback is given, and complete quietly when the callback is null.